The singleton accessors for the signing and logging helpers have misleading names. Md5Base.createToastConfig() returns the instance used to sign request parameters, and LogParameter.Conteat() is unclear. Both should use the conventional getInstance() name, matching RestClient, so call sites read clearly.

Every request builder in this login code does the same thing. It fills a map of parameters, then calls Md5Base.createToastConfig().getSign(params) and puts the result under "sign". It then logs through LogParameter.Conteat().Log(...) before posting through OkHttpUtils. The accessor names say nothing about what they return. createToastConfig suggests toast settings, not a signer, and Conteat is unclear. RestClient already uses getInstance(), so that is the obvious common name. I am renaming the accessors rather than adding aliases, so only one name remains and old call sites cannot linger.

This is a pure rename. Behaviour must not change: the sign is still computed before "sign" is added, and the log still masks the password as "***". Because the old names disappear, every caller must move at the same time, and that is more than this file. The other activities and fragments that sign or log requests need the same edit, and the Md5Base and LogParameter classes need the rename itself. A compile of the whole project is the real check. A test could pin down that getSign over a fixed map gives the same value as before.